Several lookup and locate calls on datasets, including the PID search in the rental item search dialog, pass the bare number 32 as the locate option. Nobody reading the code can tell what search behaviour that asks for. The calls should state their intent plainly, without changing how matches are found.

In DlgSearchItemPIDRental, the PID check builds a DataRow with the trimmed id and calls pid.getDataSet().lookup(dr, result, 32). DlgAddMultiItemPIDRental has the same lookup call. BTSDetailBooking and BTSDetailRent call dataClone.locate(readRow, 32). The 32 is a locate option flag, and in each place the intent is to find the first matching row. The DataExpress library already has a Locate class with named option constants, so I'll use Locate.FIRST and import com.borland.dx.dataset.Locate in each of these files. That is better than defining a project-level constant, which would only copy the library's value and could drift from it.

The change must not alter behaviour, so before relying on it I need to check that Locate.FIRST really equals 32 in the library version we build against. A test should pin down that the PID lookup still returns true for a pid that is in the dataset and false for one that is not, including an id with surrounding whitespace, since the code trims it. Other literal locate or lookup options elsewhere in the project probably deserve a look too.